When a user opens the password field on the user-info edit screen, the hint meant to prompt for the old password gets overwritten by the field title. Separately, saving a name fails when the logged-in user has no stored profile yet. The old-password prompt should show, and saving a name should work in both cases.

In initData I set the EditText hint to strId[SelectId] unconditionally. The comment on that line says this replaces any hint set in initUI, including the old-password hint. So for LIST_ITEM_PSW the user never sees the prompt for the old password. I'll skip the title hint only when SelectId is LIST_ITEM_PSW, so every other field keeps its title as before. I'm not moving the hint logic into initUI, because other fields still rely on initData setting it.

The name-save branch calls mUserInfo.setName(value) directly. Yet initData already allows mUserInfo to be null and hides the progress when it is. So a user with no stored profile probably hits a null dereference here. I'll create a UserProfileInfo with the login user's id from SysApplication before calling setName. The write after the server returns "1" then has to insert a new row instead of updating one, and that persistence path still needs a look. Tests should pin down that the password hint survives initData, and that renaming a profile-less user stores a new row.